The loading dialog in the report screen is used through a class and methods whose names say nothing, such as rg_jddhkl, rg_n5108, rg_n5086, rg_n5056 and rg_n5059. No one reading the screen can tell how the dialog is created, what its message is, or when it shows and hides. The other activities that use the same dialog have the same problem. Every call site should read clearly as create, set message, show and dismiss, and behaviour should stay the same.

ReportActivity keeps a loading dialog in m_objLoadingDialog, typed as rg_jddhkl. onWindowCreated builds it through rg_jddhkl.rg_n5108(this) before calling super, because onWindowShown depends on it. onWindowShown sets nLoadTaskCount to 1, starts m_objTimer, calls rg_n5086 with "数据加载中..." and then rg_n5056. When the counter reaches zero, the timer path stops the timer, calls refreshSummary and then rg_n5059. From context these calls probably mean create, set the message, show and hide, but the names say none of that.

The dialog class is renamed ProgressDialogControl. Its members become create, setMessage2, show and dismiss, plus setProgressStyle, setMaxProgress and setProgressValue for the call sites that drive progress. Renaming at the source, and not wrapping or commenting each call, lets every caller benefit. IncomeExpenseActivity, AccountDetailActivity, AccountHomeActivity and BillDetailActivity all move together. The import of app.ui.ProgressDialogControl replaces the old one. AccountHomeActivity already imports that name elsewhere in its list, so I drop the duplicate import there. The suffix in setMessage2 probably keeps it apart from another setMessage overload, which still needs a look.

The order in ReportActivity stays as it is. The dialog is still created before super.onWindowCreated, and dismiss still comes after refreshSummary. Only the names change. A test should pin down three things for this screen: the dialog appears with "数据加载中..." when the window is shown, it disappears once the load count hits zero, and the project still compiles with no remaining references to the old names.